The emergency-contact binding keeps the view passed in as centerGuideline in a private field named imageIcon, and a comment has to explain the mismatch. Rename the field so it matches its constructor argument and the layout slot it holds, making the class easier to read.

Today LoanEmergencyContactInfoBinding declares a private, non-final AppCompatImageView field called imageIcon. The constructor assigns it from the parameter centerGuideline, with a comment noting that imageIcon receives that argument. Readers have to trust the comment to link the field to its slot. Neighbouring bindings are being aligned the same way: SmartTopupSetupConfirmationBinding's viewModel field becomes appbar, and FragmentTopupSearchLayoutBinding's searchIcon becomes ivEmpty. So the fix is a rename, not a change to what is stored or how.

I'll rename the field to centerGuideline and assign this.centerGuideline from the parameter, dropping the comment. The type stays AppCompatImageView and the field stays private and non-final. Renaming the parameter instead would leave the field name still wrong. Because the field is private, only this class can read it. Still, I should grep the class body for any use of imageIcon. There are no behaviour changes to test; it just needs to compile.